When the play-rule dialog is shown again before the previous one finishes tearing down, the old fragment's view destruction dismisses and clears the static instance, which by then belongs to the new dialog. The freshly opened dialog closes unexpectedly, or is no longer reachable through the static handle. Teardown of an old dialog must leave a newer one open and tracked.

Right now `PgcRoomPlayRuleDialogFragment` keeps a static `instance`, which is the wrapped slide handle from `VerticalSlideHelper.wrapFragment`. In `onDestroyView` it dismisses and nulls `instance` whenever it is non-null. The show path replaces `instance` with a new wrapper each time. So if an older fragment's `onDestroyView` runs after a newer show, for example after a fast re-open or a delayed teardown, it acts on the newer handle. It dismisses the wrong dialog and drops the static reference that `dismissInstance` depends on.

I'll have each fragment remember the handle it was wrapped in, as a field set right after wrapping. In `onDestroyView` it only dismisses and clears when the static `instance` is that same handle, compared by identity. This is simpler than trying to order the calls between show and destroy. A fragment restored by the system never gets the field set, so it leaves the static alone. That seems right, since the comments say loadData does nothing for such a fragment anyway. A test should show dialog A, show dialog B, then destroy A's view, and check that B is still showing and still referenced.